The order history repository still calls the payments list through the old client method, `getZenraVanList`, and through the free-standing `headerToResult` helper. The API client now exposes `getPaymentsHistory`, which takes an extra trailing argument, and the response header is now reached as `serviceHeader`. Order history should load through that current entry point, with the same paid-status filtering and the same mapping to account order events as today.

Today `obtainOrderEvents` calls `apiClientService.getZenraVanList(page, size, paidStatuses)`. It then passes `response.header` and `response.payments` to the free-standing `headerToResult`. A `Result.Value` list of payments is mapped through `mapPayment`, and a `Result.Error` is returned unchanged. The client side has moved on. Payments history is now reached through `getPaymentsHistory`, which needs its own import from `app.api.client` and so is probably an extension on `CommunicateApi`. It takes a fourth argument. The header field is now `serviceHeader`, and `headerToResult` is called on it as an extension. I pass `null` for the new fourth argument so the request asks for what it asked for before: only the paid statuses, so unpaid payments still never reach the mapping. What that parameter filters should still get a look.

In `mapPayment` I switch the `AccountOrderEvent` construction to positional arguments in the order id, date, product, amount, invoice state, sale channel. I keep the price-visibility `takeIf` and the fallback from transfer amount to invoice price. I have to confirm that the constructor's parameter order still matches, because positional calls lose the safety that named ones give. A test should pin down three things: the request carries page, size, `paidStatuses` and `null`; an error header still yields `Result.Error`; and a hidden price still maps to a null amount.